The background service that syncs palm-tree map data builds its progress notification through a helper type with cryptic, single-letter method names. Nobody can tell at a glance what each call sets: text, title, icon, progress or ongoing state. That makes the notification flow hard to maintain. The same pattern appears in the other tracking and GPS services. I want these notifications built with the standard AndroidX notification builder, using its readable method names. What the user sees must not change: the same text, icons, progress bar, ongoing and alert behaviour, and notification ids.

This service posts notification 100 as soon as it starts. That notification is ongoing, alerts only once, and shows an indeterminate progress bar under the title "Sincronizacion de cartografia". As the web call and database save go on, the same builder is reused to change the text. On success the text becomes "Finalizado". With no rows it becomes "No hay registros para guardar". On the two error paths it becomes "Error en el llamado al servidor" or "Sin conexion a internet", and the icon changes to the system error icon. Each end state that posts a notification clears the progress bar and the ongoing flag. All of this goes through a builder type imported from package s, and its method names are unclear: j, k, x, s, t, v and b.

Those names say nothing about what they do, so I infer each one from its arguments and from where it is used. k takes the title string and j takes the changing message, so they are the content title and content text. x takes a drawable id, so it sets the small icon. v takes (max, progress, indeterminate), so it is setProgress. The two boolean setters differ in a clear way. s is set to true at the start and to false at every terminal state that posts a notification, so it must be setOngoing. t is true only when the builder is created, so it is setOnlyAlertOnce. b produces what notify receives, so it is build. With that mapping I can use NotificationCompat.Builder directly and keep the behaviour the same, call for call. I am choosing the standard AndroidX type over adding a wrapper that only renames the methods. A wrapper would just keep a second, non-standard API in place, while NotificationCompat is the documented one that other developers will recognise.

I am keeping the behaviour that looks odd. The comments note that this service calls notify and never startForeground, so it never enters the foreground state. They also note that a failed save deletes the channel instead of showing error text. Both of those stay as they are, because this change is meant to make the code readable, not to change how it behaves. The same goes for the constant id 100, which lets each update replace the earlier notification.

The builder field is also passed into CoordenadasPalmasDatabaseHandler.addListadoPalmas, together with the notification manager. That method probably updates progress through the same builder. Its signature and every call it makes on the builder need a look, so they move to the new type too. Otherwise this file will not compile. The GPS tracker, the track service and the position service use the same builder type and need the same rewrite. I also need to check that androidx.core is a declared dependency, so the import resolves.

There are a few edge cases. The error branches call getMessage().toString(), which throws if the message is null. I am leaving that alone because it is a separate issue. The finally block can post a second terminal notification after the catch has already posted one. That also stays, because only the builder calls change. setSmallIcon with the system error icon has to keep coming before build so the error icon still appears.

A test should pin down the notification state at each stage. Right after start, notification 100 should be ongoing, alert only once, and show indeterminate progress with the given message. After a successful save, the text should be "Finalizado", with no progress bar and the ongoing flag off. When there are no rows, the text should be "No hay registros para guardar". On a failed web call or a bad JSON response, the matching error text should appear with the system error icon. A Robolectric shadow of NotificationManager would let the test read back these extras and flags.